The observer dispatcher touches several types in Java style. It unboxes the cover-photo save flag with `booleanValue()`, calls `isActionDisabled()` on the bottom button and calls `getClickAction()` on button data. These calls do not fit how those Kotlin types expose their values. The wanted result is that these spots compile and behave idiomatically, with each branch's enabling and click handling unchanged.

In `DispatchingObserver`, the cover-photo branch already null-checks `bool3` before using it. Because of that check, Kotlin smart-casts `bool3` to `Boolean`, so calling `booleanValue()` on it is redundant. `isActionDisabled` and `clickAction` are probably Kotlin properties on the bottom-button and button-data types, so calling them as getters doesn't match. I want to use the value directly and use property syntax in those places. Each branch should keep its existing logic. A null `bool3` still leaves the save button alone. The bottom button is enabled and clickable only when `isActionDisabled == 0`, so a missing `bottomButton` leaves it disabled. The click listener is attached only when both `buttonData` and its `clickAction` are non-null. Since the bottom-sheet branch reaches into `cartActionBottomSheet.bottomButton`, that field has to be visible from the observer. It is already being made non-private in `CartActionBottomSheet`.

I don't want to touch the cast to `CoverPhotoFragment` or the fragment's binding access. Tests should pin down a few cases. A true, false or null flag for the save button should give enabled, disabled and unchanged respectively. For the bottom button, `isActionDisabled` of 0, of any other value, and a null bottom button should give enabled, disabled and disabled. With a null click action, no listener should be set.